The shared base for our binding-backed fragments cannot be read. Its lifecycle hooks, context and activity accessors, snackbars and permission launcher all go by short, meaningless names, and it hand-rolls registration logic that the fragment library already provides. Subclasses inherit the same unreadable overrides, so every screen built on it is hard to follow or change. I want this base written against the standard AndroidX fragment, activity-result, ViewModel and Material Snackbar APIs, under their real names. Behaviour must stay the same: shared session model, one permission request, two snackbar slots, and a binding cleared when the view goes away.

Today the base class extends a fragment type named only `w` and overrides `H`, `z` and `D`. From what they do, these are the view-created, view-destroyed and stop callbacks. It pulls the activity through `K()` and the context through `L()`. It builds an `AuthorizationViewModel` through a provider class whose name is unclear, with a `DefaultKey:` string built from the class's qualified name. It registers a permission launcher by hand: it throws if `a > 1`, threads an `AtomicReference` through a listener, and either runs that listener at once or queues it in `P0`. Snackbars are `B2.n_2`, created with `h`, given an action with `i`, shown with `j` and dismissed with `a(3)`. Their callback list `u` is created lazily before each callback is added. None of this explains itself, and subclasses have to override the same unclear names.

The cause is simply that the class talks to the framework through names nobody can map to documentation. I'll move it onto `androidx.fragment.app.Fragment` and override `onViewCreated`, `onDestroyView` and `onStop`. I'll use `requireActivity()` and `requireContext()`, `getString` in place of `m`, and `ViewModelProvider(store, factory, extras).get(key, class)`. I'm keeping the explicit `DefaultKey:` key and the "Local and anonymous classes" exception rather than collapsing to `ViewModelProvider(activity)[...]`. That keeps the same store and the same key, so the instance stays shared with whatever else reads it from the activity. For the permission, `ActivityResultContracts.RequestPermission` plus `registerForActivityResult` replaces the hand-built listener and reference. Its `MultiCallback(this, 19)` has to be cast to `ActivityResultCallback<Boolean>`. Registration still happens inside `onViewCreated`, and the old code's own error message says registration belongs before the fragment is created. That still needs a look.

On snackbars, `Snackbar.make`, `setAction`, `addCallback`, `show` and `dismiss` cover everything the old calls did. `addCallback` handles the lazily created list internally. The retry snackbar keeps its 6_000 duration and the error snackbar keeps -1. The retry one still dismisses only `timedSnackbar`, and the error one only `messageSnackbar`. The action listeners `B2.m_2` and `datepicker.t_2` stay as they are for now, though their names are unclear too. The old code also called `e()` on each snackbar before adding its callback. I'm not carrying that call over, so I should check that no styling depended on it.

The typing of the fields changes too. `binding` becomes a non-null `T` with `T : LayoutBinding?`, initialised and reset with `null as T`, so the `binding == null` early returns keep working after `onDestroyView`. The model becomes a `lateinit` `sessionViewModel`. `binding`, the launcher and both permission runnables get `@JvmField`, probably because Java-side callbacks such as `MultiCallback` touch them directly. `requestPermission` switches to `ContextCompat.checkSelfPermission`. It still runs `onGranted` at once when the permission is already held, and it still relies on `permissionLauncher!!` existing.

Every subclass must follow. `BookSearchFragment` and `ListFragment` override `y` and `H` today and will need `onCreateView` and `onViewCreated`. Their own model lookups and `observe` calls should move to the real API in the same way. Anything reading the old `viewModel` field probably needs renaming to `sessionViewModel`. A dialog counterpart holding a binding and the session model should use the same shape.

A test should pin several things down. After `onDestroyView`, `showRetrySnackbar` and `showErrorSnackbar` return early. `onStop` dismisses both snackbars. Showing a retry snackbar dismisses the previous timed one but not the message one. `requestPermission` with an already granted permission calls `onGranted` without launching. The session model is the same instance the activity's provider returns for the `DefaultKey:` key.